The hybrid share flow, and the bridge modules around it, refer to the JS-bridge callback through a type whose name and single method (`a`) are unclear, so it is hard to see what a share result is delivered to. Every bridge method is written against that name. The hybrid code should use the readable callback type that bridge modules are written against, `CallbackFunction`. The share dialog, the share result, and the "invoke_entrance" event should all use it, so that share results still reach the page's callback and bridge code reads clearly.

Today the fragment keeps the bridge callback typed as `com.didi.onehybrid.b.c_2`. The "invoke_entrance" event casts `param[0]` to that type and hands it to `showShareDialog`. That callback then reaches `onShareResult`. There, after the share-type field is written into the JSON (errors are swallowed), the callback gets `a(shareResult)` if it is non-null, and `callJs` is called when `callbackName` is not empty. Nothing in the fragment relies on the callback beyond that one call, so switching to `CallbackFunction` and its `onCallBack` is a straight type swap with the same null check and the same ordering.

This can't be done on its own. `AbstractHybridModule.invoke` picks the reflective call shape by exact class equality on parameter types. `BaseBridgeModule`, the device-print module and others declare their callback parameters by type. If some modules move to `CallbackFunction` while the invoker still compares against the old class, methods stop matching and get a `NoSuchMethodException`. So the invoker, `invokeCallback`, and every module signature move together. I'd rather not keep the old type and wrap it in an adapter. That would leave two callback types and a conversion at each boundary for no gain.

The unchecked cast on "invoke_entrance" is the fragile spot. Whatever posts that event probably needs to pass a `CallbackFunction` now, or the cast throws. I still need to check each sender. Tests should pin down a few things. `onShareResult` calls `onCallBack` exactly once with the result when a callback is present and skips it when the callback is null. `callJs` fires only for a non-empty name. A bridge method declared with (`JSONObject`, `CallbackFunction`) is still found and invoked through the reflective path.